The SVG background properties pane still calls accessors on SVGBackgroundStyle by names that the style model no longer uses. These are the custom-color flag and the fill color. Other property editors are being brought in line with renamed model accessors in the same way. This pane needs to match the current SVGBackgroundStyle API so it compiles and keeps reading and writing the background color as before.

Right now the pane builds an SVGBackgroundStyle in its style-producing method. It mirrors disableColorCheckBox into the flag through setCustomColor. When the box is checked and the picker is not mixed, it sets the color through setFill. When the box is cleared, it sets a transparent color the same way. On the read side, setCssStyles checks hasCustomColor. The model side now uses setHasColor, setColor and hasColor. The same kind of rename is going on in PositionCompo, StrokeCompo and SpacingCompo. So this is a mechanical realignment of call sites, not a change in behavior. I'll point the four calls at the new names and leave all the logic as it is.

getFill() is still called right after the color is set, so that setGradient can attach or clear the gradient. It probably still exists on the style, but I need to confirm that setColor fills whatever getFill returns. Otherwise the gradient call could hit a null or a stale object. One edge case remains: when the picker is mixed, no color or gradient is set. A test should check three things. The checkbox value ends up in hasColor. A transparent color with a null gradient is produced when the box is unchecked. setCssStyles leaves the checkbox cleared when hasColor is false.